The data-binding implementation classes fill their view-index maps with hard-coded numeric resource IDs. These IDs break whenever resources are regenerated and are hard to read. The maps should use the project's R.id constants so that bindings stay correct and readable.

Right now ActivityBillingBindingImpl fills sViewsWithIds in its static block with six raw integers, such as 2131296596, and maps each to a slot from 1 to 6. The same pattern appears in the other binding impls: ActivityBillingDetailsBindingImpl, FragmentDiaryBindingImpl, ActivityListBindingImpl, and the rest. Those integers are whatever aapt assigned at one build. Any change to resources can shift them, and then the id lookups during mapBindings quietly land on the wrong view or on none. I could try to keep the literals in sync by hand, but that is fragile. Referencing R.id constants lets the compiler keep the values consistent.

For this file I need to import flc.ast.R and swap each literal for its matching id: containerEvent1, tvBalance, tvPay, tvIncome, rvData and containerEvent5. The slot numbers must stay exactly the same, because the fields in the binding depend on them. I match each id by name against the layout and against how the shared ids, such as 2131296596 for containerEvent1, are used across the files. Other binding impls need the same treatment. A test should inflate the billing layout and check that each bound field is non-null and is the expected view.